The memorial-day screen's binding class does not line up with the data binding framework. Its two switches, repeat and remind, get their checked state and listeners through helpers with unclear names instead of the framework's compound-button adapters. Its listener fields are typed with screen-specific listener classes rather than the framework's listener type. It also does not answer the framework's variable-setting call. The binding should push the repeat and remind values into the switches, report toggles back through the inverse listeners, and plainly decline any variable, since the memorial day is held as an ordinary field.

Today `executeBindings` checks its flag mask. When any bit in 0x3 is set, it writes `dynamicIsRepeat` and `dynamicTop_safe` into `repeatSwitch` and `remindSwitch` through `com.bumptech.glide.OooO0o_2.OoooO00`. When bit 0x2 is set, it attaches `repeatInverseListener` and `topInverseListener` through `OoooO0` on the same class. It is unclear why a switch's checked state goes through those helpers. The four listener fields are declared as `MemorialDayInverseListener` or `MemorialDayChangeListener`, so what they accept is tied to those classes and not to the type the framework adapters take. The class overrides `onFieldChange` to return false, but it has no `setVariable`, and the framework calls that method on every binding.

I will type all four listener fields as `androidx.databinding.OooOO0O_2`. The name is unclear, but it is probably the framework's inverse-binding listener interface. For the switches I will call `CompoundButtonBindingAdapter.setChecked` for the values and `CompoundButtonBindingAdapter.setListeners` for the listeners. I pass null as the plain checked-change listener, so the inverse listener is the only callback. I expect `setChecked` to skip the write when the state already matches, which keeps a toggle from echoing back through the inverse listener in a loop. The flag logic stays as it is: 0x3 pushes values and 0x2 attaches listeners only on a full rebind. The `dateText` and `titleInput` calls through `com.bumptech.glide.OooO_2` stay unchanged, and I still need to check that they accept the retyped `dateInverseListener` and `eventInverseListener`. I also need to check wherever those fields are assigned, since the objects stored there must implement the new type.

I will add `setVariable`, returning false for every id, with a note that the memorial day is a plain field. Other bindings get the same treatment, so the pattern stays the same across screens. A test should cover three things. Toggling either switch must update the model through its inverse listener. Changing the model and rebinding must update the switch. `setVariable` must return false for any id.